In the message centre, the comment tab lists replies to my comments. If the last reply to me disappears (for example it is deleted on the server) and the tab is then refreshed, the tab still shows the old reply and never shows its "no results" view. A refresh that finds nothing should clear the list and show the empty state, the same as when there were never any replies. Otherwise people see notices for replies that no longer exist. A test should cover this case so it does not come back.

The comment tab of MessageNoticeActivity is the first entry in the activity's fragments list, a MessageCommentFragment. It fills its commentList from the server's replies to my comments. It reloads when a RefreshMsgComment event arrives on the EventBus. The first load works: with one reply addressed to user 1, commentList ends up holding exactly one item. The trouble is the refresh that comes back empty. The fragment probably only replaces or appends items when the response has some, and only decides between the list and the empty view on that path. So an empty first page on a refresh leaves the stale item in commentList, and fragment_option_noresult stays hidden. I still need to look at how the fragment handles the first page of a response before I settle on the exact fix.

A refresh should clear commentList whenever it asks for the first page, whatever the response holds, and then choose between the list and the empty view by the list's size. A later page that is empty should only mean there is no more data; it must not wipe what is already shown. I want to keep that difference between the first page and later pages. I would rather not add a special check only for a zero-length response on refresh, because any other path that reloads the first page could still leave stale rows.

The test needs a reply that really belongs to me. As user 1, I add a reply to the replies array of the stub server's comment "2", with uid "2", reply_uid "1", some content and a time. Then I open the notice activity and pull the comment fragment out of its fragments field. I wait on the clock until commentList has one entry, so I know the first load happened. After that I remove the reply from the server data and post RefreshMsgComment. The real reload goes through the network stub, so I wait for the empty view to become visible instead of checking at once.

The test should pin down two things: the fragment_option_noresult view is visible, and commentList itself is empty. Checking only the view would let a version pass that shows the empty state over stale data. Checking only the list would miss the case where the view is never toggled. I need the EventBus, MessageNoticeActivity, MessageCommentFragment, RefreshMsgComment and List imports in the test class.